If a store has no payment methods set up, the cart still lets the shopper tap Complete Order and head into checkout, where there is nothing to pay with. The shopper should instead be told right there that payment is currently turned off.

In the cart, the cart-total binding block sets the texts of btnCompleteOrder and btnExchangePoints, but nothing there checks whether the store actually offers any payment method before checkout starts. The fragment already holds paymentMethodsShared, so the missing piece is a guard at the Complete Order tap. When paymentMethodsShared is empty, I show PaymentDisableSheetFragment through childFragmentManager. Otherwise I hand off to cartAdapter.onCheckout() as before. That sheet was only a bare DialogFragment until now, so it also needs to become a ConfirmSheetFragment that shows the payment_disabled string and whose button closes it.

The check goes in the click handler rather than in hiding or disabling the button. That way the shopper still sees the button and gets an explanation instead of a dead control. Because the list is read at tap time, if it fills in later the same tap leads into checkout normally. Tests should cover two cases. An empty list shows the sheet and never calls onCheckout. A non-empty list calls onCheckout and shows no sheet.